The cast test in the single-video play tests opens the single-video page, casts, then tears down the controller and local server by hand before opening the series page and casting again. That hand-written sequence repeats what other two-page tests share, has to remember to re-place the receivers between pages, and marks rendering started by hand. The test should run the same cast check on both pages through the shared two-page setup, with the two receivers in reach for each page, so the teardown between pages cannot drift.

Right now the test calls onWifi, places the two receivers, opens "single-video" and runs castToTheSecondOfTwo on it. Then it stops and destroys the controller, nulls it, stops the server, places the receivers again, opens the series page with "series-episode-two" at episode 2, and casts a second time. The helper also fires MEDIA_INFO_VIDEO_RENDERING_START on the shadow media player itself before tapping into full screen. So the test owns the network setup, the page order and the teardown between pages. That is the part that tends to drift from the other tests that cover both pages.

I want the test to hand a per-page body to onBothPages and keep only the cast check itself. onBothPages probably takes care of the Wi-Fi state, opening each page, getting its player to rendering start, and cleaning up between pages. I still need to confirm that before I drop onWifi and the explicit info-listener call. The receivers are the awkward edge. A search on the first page may use them up, which is why the old code placed them twice. I would rather have castToTheSecondOfTwo take the receivers in reach and place them itself on every call, so each page starts with the same two, however many pages run.

The finally block stays. It empties the receivers again and restarts browsing, so later tests find nothing in reach. The test should still check the same outcome on both pages: 投屏 lists the two receivers, and a tap on the second casts the playing title's own address to it.